Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private mode. The mode should be spelled out by name at every call site so intent is clear without explanatory comments.

In ShareImageActivity the onCreate path calls getSharedPreferences("MY_PREFS_NAME", 0).edit() and discards the editor. Other classes read "com.obbelio.app.session" with the same literal 0, and a few carry comments such as "Mode 0 is MODE_PRIVATE" only to explain that number. The behavior is fine. The problem is readability: a magic number stands where Android provides a named constant.

I'll replace 0 with Context.MODE_PRIVATE. It has the same value, so what gets read and written stays the same. This file needs an import of android.content.Context. In the classes that had comments explaining mode 0, I'll drop that sentence and keep the rest. The getDir("imageOwnicon", 0) call in GraphicPostAdapter also passes a mode and still needs a look. Since the value doesn't change, there is no new behavior for a test to pin down beyond the build succeeding.